In the ward dashboard's guidance inbox (J43), an item can only be opened, which marks it read. Once read, it stays in the list for good, so the inbox fills up with old guidance. Users should be able to delete any item, read or unread, from the inbox sheet.

Today WardDashboardScreen opens AppGuidanceInboxBottomSheet with the entries, the admin flag, and callbacks for opening an item, marking all unread ones read, opening the publish form and dismissing the sheet. Nothing lets the user remove an entry. Each GuidanceItemCard only shows the content through InboxComposableLambda, plus a mark-read button that appears when the item is unread. I want a delete icon on every card, read or unread, that sends DashboardAction.DeleteEntry with the item's id. The screen passes this as one more lambda to the sheet.

The cards are built inside a LazyListScope through InboxItemsLambda, which only carries onItemClick. Adding a parameter through every layer down to the card would touch code whose structure is hard to follow. Instead the sheet can provide the callback through a staticCompositionLocalOf. Its default does nothing, so a card drawn outside the sheet still works. The sheet's signature changes, and other callers probably need a look. The label needs a deleteLabel string. A test should check that tapping the icon dispatches DeleteEntry with that item's id, for both read and unread items.